The chart panel in BzPPShow and the BzShowForm screen each build the birth chart with their own copy of the same steps: calendar conversion, 夏令时, 真太阳时 and 时辰不详. The two copies have drifted apart. BzShowForm writes the daylight-saving-corrected time back over the entered birth time in GlobalSettings, so a chart collected after viewing it can hold the corrected time instead of what the user typed. The panel keeps the corrected time separate. Both places should give the same chart from the same data, and the entered time should stay untouched.

BaziPanelView has a private computeBirthTime that repeats BzShowForm's chart building almost step for step. It does the lunar or solar conversion through LunarConverter, depending on vibrateEnabled, and fills the other calendar's fields and filterText, searchText and keyword into GlobalSettings. It then applies the 夏令时 correction when locked is set, on a local DateTime. Next, when dateFilterEnabled is set, it runs the true-solar-time step, using EquationOfTimeCorrector if notifyEnabled is set and CalendarConverter otherwise. It forces the hour to 1 when refreshing is set, and finally builds a BaZiChart with screenHeight and soundEnabled. The version in BzShowForm differs in one important way: its daylight-saving branch assigns dt2's fields straight back into pageIndex, pageSize, totalCount, selectedIndex and lastPosition. Those fields hold the entered solar birth time, so in BzShowForm the user's input is overwritten, and a collected chart saves the shifted time.

Two copies of a fixed-order pipeline will keep drifting, so I don't want to fix BzShowForm and leave the panel's copy beside it. The panel cannot create an Activity to borrow its method. However, the whole pipeline reads only GlobalSettings and a few converters, so it can become a public static method on BzShowForm, buildBirthChart. It returns the BaZiChart, or null where the old code returned false: an unconvertible lunar date, or a time correction that yields no Calendar. BaziPanelView then only asks whether that result is non-null. Its own copy goes away, along with the imports of BaZiChart, CalendarConverter, DateTime, DaylightSaving, EquationOfTimeCorrector, LunarConverter, PaiPanData and Calendar.

Inside the shared method, the corrections work on local copies, solarYear through solarMinute. These start from pageIndex..lastPosition, so the entered time is never written over. When the true-solar-time step is off, the locals are just the entered time after any daylight-saving shift. The final corrected values go to GlobalSettings.birthYear through birthMinute. GlobalSettings needs those fields, which I still have to check or add. BzShowForm's instance computeBirthTime becomes a thin wrapper. It stores the chart, copies birthYear..birthMinute into its solarYear..solarMinute fields for the true-solar-time row, and returns whether the chart is non-null. Its callers that turn false into onLoadFailure should keep working, but I want to confirm each of them. The doc comments need updating too: the step now starts from what the step before gave, rather than reading what it wrote into GlobalSettings.

The order of the steps must not change. The 夏令时 step runs before 真太阳时, so the solar correction starts from the shifted time. The 时辰不详 override comes last and sets the hour to 1 regardless of the earlier corrections. The rounding that adds a minute when the corrected second is over 30 should carry over as it is. The conversion step still writes the other calendar's date and the ganzhi text into GlobalSettings, as both copies did, since the screens read those fields.

Because the method is static and works on global state, tests have to reset the chart options first: locked, dateFilterEnabled, notifyEnabled, refreshing and soundEnabled. Otherwise one test's settings leak into the next.

A test should pin down several things. With daylight saving on and the date inside the saving period, pageIndex..lastPosition must still hold the entered values after building, and birthYear..birthMinute must hold the corrected ones. The panel and BzShowForm must give the same four pillars for the same input. An unconvertible lunar date must give null, so the panel returns no view and BzShowForm fails to load. Driving the full flow from the main screen through to a collected case would also show that the saved time is what was entered.